The constructor that builds a Player from server JSON names its JSONObject parameter "array". It is an object, not an array, and the body also works with real JSONArray values ("main" and "historic"). So lines like array.optJSONArray(MAIN) read as if one array were being pulled from another. That confuses anyone reading or changing the parsing code. Please give the parameter a name that matches its type. Parsing results, the public constructor signature seen by callers, and handling of missing or malformed entries must all stay exactly the same.

The Player constructor takes a Context and a JSONObject, and the JSONObject is called "array". Every scalar field reads through it with DataUtil helpers: id, first_name, nationality, the various fk_*_id longs, the has_photo flags with false as the default, the counts like ngoals and nminutes, and the rest through red_cards. After that, the body fetches two nested JSONArrays from the same object. One is stored in main_array under MAIN. The other is stored in historic_array under HISTORIC. The doc comment above already talks about "JSON keys" and nested values, so the type is clear from context. The name is what misleads.

The cause is only naming. Nothing is broken at runtime. The trouble is that the constructor handles three JSON-ish values, and the one that is not an array is the one called "array". A reader who sees array.optJSONArray(MAIN) and then main_array.optJSONArray(i) has to stop and check which level is which. That slows down anyone fixing how "main" pairs or "historic" rows are parsed.

I'll rename the parameter to "json" and update every use inside the constructor. That covers the scalar reads plus the two optJSONArray calls for MAIN and HISTORIC. I considered names like "object" or "playerJson". "object" is too generic and shadows nothing useful. "playerJson" is fine but longer than needed, since the class is already Player. A plain "json" matches the doc comment's wording and keeps each line short. Renaming the local arrays as well, for example main_array, is possible, but those names are already accurate, so I'll leave them alone to keep the change small.

Java parameter names are not part of the call signature, so callers that pass a Context and a JSONObject need no change. I should check that no other local in the constructor is already named "json", or the rename would cause a compile error or a confusing shadow. Within the constructor, the inner loops use inArray and index variables, and I see no clash there. The "main" loop body continues beyond the part I've reviewed, so I'll confirm that nothing further down refers to "array" by name. If anything did, the compiler would flag it once the parameter is renamed. The Parcel constructor and writeToParcel are separate code paths and are not touched by this.

The edge cases stay as they are because the logic does not change. If MAIN or HISTORIC is absent, optJSONArray returns null and the null checks skip the loops, leaving the lists empty. Non-array entries in "main" are skipped, per the existing comment, and only object entries in "historic" become PlayerHistoric rows. Missing scalar keys still fall back to whatever DataUtil's manage* methods return, and the boolean flags still default to false.

A test, if one is added, should pin down behavior rather than the name. Build a Player from a JSONObject with a representative set of scalar keys, a "main" array containing a valid pair and a non-array entry, and a "historic" array containing an object and a non-object. Then assert the field values and list sizes. A second case with MAIN and HISTORIC both absent should show empty lists. These should pass identically before and after the rename.